A second START while the VPN core is already running should fully replace the old core. The previous client, API and TUN must be closed rather than leaked, and a STOP that arrives during startup must leave nothing running. Tests need a way to check that the earlier TUN descriptor really gets closed.

The Robolectric shadow for VpnService.Builder makes establish() open a temp file as a ParcelFileDescriptor and returns it without keeping a reference. A service test that restarts the core cannot get at the first descriptor, so it cannot check that openTun closes the old tunDescriptor before it stores the new one. I want the shadow to remember the descriptor it handed out in a public tun property, set through also{} right where establish() returns it. The test can then save the first one before the second START and assert afterwards that its fileDescriptor is no longer valid.

A plain field on the shadow instance is enough. The test reaches the shadow as tun and reads tun.tun. Each establish() overwrites the field, so the test has to read it before restarting. The service side also changes: openTun closes the previous descriptor, and stopVpn and startCore are synchronized so a STOP during startup tears down whatever startCore began. The tests should pin down that the first client logs "[21] disconnected: ", that the old API no longer accepts connections, that the old TUN is invalid, and that a START quickly followed by STOP ends with "off" as the last state and no network callback left.